A debug build never shows the developer row on the About page, because nothing tells the app it is running as a debuggable build. Debug builds should show that row on their own, and release builds should keep it hidden, without anyone flipping a switch in code.

MyApp.onCreate sets the application reference, loads the remote config and wires up the event observer, but it never touches AppConfig.dev.isDebug. The About page shows its developer row only when that flag is true, so today the row only appears if some code or test sets it by hand. Right now the settings test does exactly that before reopening AboutAct.

I want the flag to follow the build itself. Reading ApplicationInfo.FLAG_DEBUGGABLE from applicationInfo.flags reflects the manifest's android:debuggable as packaged. That is why I prefer it to hard-coding the value. I set it early in onCreate, before remote config or any screen runs, so everything after startup sees it. Operator precedence matters: "and" binds looser than "!=" in Kotlin? Actually infix functions bind tighter than comparison, so the flags-and-mask check against zero reads as intended.

The settings test should then expect the row to be VISIBLE on the first About open, since the test build is debuggable. It should also drop its manual flag setting, click the row and land on DevAct.